The `Action` domain model is changing shape. It now names the thread reference `threadId` instead of `destinationId`, and it takes an `openInExternalBrowser` value. The mapping from `ActionResponse` no longer matches the model, so it has to be brought in line. Both the nested multi-product path and the regular path must keep producing correct actions.

There are two paths in `ActionResponse`. `toMultiProductAction` builds an `Action` using `destination.product` for both the product and the thread reference, which it takes from `destination.product.threadId`. `toDomain` instead uses the item's own `product` and reads `destination.threadId`. Both paths currently pass the thread reference as `destinationId`. That named argument probably no longer exists on `Action`, and `Action` probably now requires an external-browser value as well. I intend to rename the argument to `threadId` in both places and keep the source of each value exactly as it is. I will also fix the KDoc on `toMultiProductAction` so it mentions threadId.

Neither wire form carries any external-browser information, so I pass `openInExternalBrowser = null` explicitly in both paths. I am not inventing a default. A short comment will note that the field is simply absent from this form. Other mappers that build `Action`, and any callers that still read `destinationId`, still need to be checked. Tests should confirm two things. First, the nested form takes its `threadId` and product from `destination.product`, while the plain form takes `threadId` from `destination`. Second, both forms leave `openInExternalBrowser` null. It is also worth checking that null entries in `actions` are still dropped.